The voice typing language list silently drops any recognizer language tag that splits into more than three hyphen-separated parts, because no Locale gets built for it. Such languages should still appear in the list, handled the same way as three-part tags.

Right now the loop over MainvrStringLocales splits each tag on hyphens and branches on the part count. One part is handled by its own branch. Two parts become Locale(first, second). Exactly three parts become a Locale whose language is the first two parts joined with a hyphen and whose country is the third. A tag with four or more parts matches none of these branches, so ml stays null and that language is probably lost later on. That is the bug.

The smallest fix is to widen the last branch from equal to three to three or more. Longer tags then take the same first-two-as-language, third-as-country treatment. Anything after the third part is ignored. That loses some detail, but it keeps those entries visible without reworking how the locales are parsed. I also want the comment above the loop updated to say "three or more". A test should check that a four-part tag gives a non-null Locale built from its first three parts, and that one-, two- and three-part tags still map as before.